The activity code is full of casts that do nothing. Every findViewById result is cast by hand even though the call already returns the type it is assigned to. Flags are cast to Boolean or AskActivity only to be compared with null or with this. Small constants are written as (byte) 4 when a plain 4 would do. This noise makes the screens harder to read and review, and the redundant-cast warnings hide real ones. The code should read cleanly with the same behaviour: same views, same theme choice, same pending-state release.

In AskActivity every view lookup except confirm_panel, cancel and attach wraps findViewById in an explicit cast: the attachments LinearLayout in refreshAttachments, and the conversation, portrait, fresh checkbox, status, confirm_apply, text and send views in onCreate and onSaveInstanceState. The theme branch tests (Boolean) theme.flag == null. onDestroy tests (AskActivity) pendingState.flag == this before clearing the claim. NoteActivity, ThemePalette, ActivityTask and IntentWorker follow the same pattern, with casts on findViewById, on the flag, on Map.getOrDefault results, and on the byte variant constants.

None of these casts adds information. findViewById is generic on the platform level we build against, so the target type of the assignment fixes the return type. That holds only if compileSdk is at least 26, which I still need to confirm in the build file. A null comparison does not need the flag typed as Boolean. An identity comparison with this does not need the flag typed as AskActivity. An int literal that fits in a byte narrows on its own when assigned to a byte field. The getOrDefault casts are redundant only if lightThemes and darkThemes are declared with ThemePalette as the value type, so I need to check their declarations.

The flag casts deserve a closer look, because they are not entirely inert. A reference cast is checked at run time. If pendingState.flag ever held something other than an AskActivity, or theme.flag something other than a Boolean, the current code would throw ClassCastException before the comparison runs. The flag field is probably a plain Object on a holder shared by different uses, so dropping the cast turns a possible crash into an ordinary false result. For valid values, and for null, the outcome is identical. When flag is null, the theme check still selects by the night-mode bit, and onDestroy still releases the claim only when this instance holds it.

I am leaving the (ThemePalette) casts around theme.onValue / theme.offValue and around pair.select() in place. Those values are probably typed more loosely than ThemePalette, so those casts carry real type information. Removing them would need a change to FlaggedPair itself, which is a wider refactor than this cleanup. The same goes for the inline ((TextView) findViewById(R.id.heading)).setText(...) and confirm_title calls. Without an assignment target there is nothing to infer from, so the cast stays or I would need a type witness, which is no clearer.

In NoteActivity, the list lookup currently casts to LinearLayout and assigns to a ViewGroup. After the cleanup the inferred type is ViewGroup. If that view were ever not a LinearLayout, the old code would have thrown, and the new code simply works, since only ViewGroup methods are used on it. The onSaveInstanceState status lookup keeps its null check, because the layout may be absent there.

There is no new behaviour to test, so the main check is that everything still compiles cleanly, with no new unchecked or raw-type warnings and the redundant-cast inspection now quiet. After that I would smoke-test the screens whose lines change. AskActivity needs attachment refresh, the confirm panel, and rotation to exercise the saved status. Both activities need a light, dark and follow-system theme. I would also check that finishing AskActivity still clears pendingState.flag only when this instance holds it. A unit test could pin that last rule: a holder whose flag is another instance keeps its flag after onDestroy, and one whose flag is this instance is cleared.